The captcha dialog's verified callback runs on whatever thread the WebView JavaScript bridge uses, which is not the main thread. Touching Compose state or the WebView from there is unsafe and can race or crash. The verify param should reach the app on the main thread, as cancel, error and ready already do. The auth flow test should exercise this the way a real device would.

In TencentCaptchaDialog, the CaptchaJsBridge handlers for cancel, error and ready each post to the main looper through Handler(Looper.getMainLooper()). onParam instead calls onVerified(p) directly, on the bridge thread. The comment there already says bridge methods run off the main thread, so param is the one handler that breaks the rule. The fix is to wrap onVerified in the same main-looper post and add param to the comment. I keep this in the dialog rather than asking every onVerified caller to hop threads, because that matches how the other handlers already work.

The AuthFlowTest currently calls onParam by reflection on the test thread. That thread is the Robolectric main thread, so the test passes no matter what the dialog does. I run the invocation inside kotlin's thread { … }.join() so it arrives from another thread, like a real bridge call. The existing waitFor on the refusal message and the assertion of exactly one POST /auth/captcha-sms then show that the posted callback still gets to the main looper and the request still goes out.